The "All" orders tab misbehaves in a few ways. When the first page comes back empty, the header with search and publish does not appear, pulling down does nothing, and a refresh or load-more in progress never finishes. In search, a new search seems to keep the previous results, tapping a result can open the wrong order's details, and filtering by order type uses the car-type field instead. Wanted: an empty list that still works, fresh results on every search, and correct details and filtering.

In `AllFragment`, an empty page of the order list only calls `setPullLoadEnable(false)` on `lvRefresh`. If that is the first answer, `adapter` stays null, so no adapter is ever set on the list view. The header with search and publish probably only shows once an adapter is attached, and the `XListView` listener is probably only hooked up there as well, so pull-to-refresh does nothing. Nothing stops the refresh or load-more spinner either. I'll handle this in the empty branch itself. When `adapter` is null and `lvRefresh` exists, I create an `OrderListAdapter` over the empty `list`, attach it, and register `AllFragment.this` as the listener. Then I call `XlistViewUtils.onLoad(lvRefresh)` every time an empty page arrives, because an empty later page also has to end the load under way.

The search confirm handler clears `searchList` twice. It calls `removeAll(searchList)` and then `clear()`, but it never empties `listSearch`. The item click reads `searchList.get(position - 2)`, yet `listSearch` is probably what accumulates and backs the result list. That would explain stale results piling up across searches and clicks resolving to the wrong order or an index error. My fix clears `listSearch` on a new search and reads the clicked order from `listSearch`. I'll check that `searchList` has no other reader that depended on the double clear.

`orderTypeID` is built with `StringUtil.getOrderType` from `tvcartype`. It should come from the order-type text in `tvType`, so I switch that and fix the comment to match.

Tests should cover three things. An empty first page must still show the header and let a pull-to-refresh end. A second search must replace the earlier results rather than add to them, and tapping a result must open that same order's details. Choosing an order type must filter by it.